Several verification test classes repeat the same three steps: find the consumer list on a screen, tap its first row, and pick up the details activity that starts. This copy-paste makes the tests noisy and brittle. The step should live in the shared test support, and each test should use it.

Today DuesVerificationTest's firstRecord looks up the ListView by R.id.listTollaConsumer and calls getView(0, null, rows).performClick() on its adapter. It then calls Service.next to get DataDetailsDuesVerification. The unmetered, meter shifting, meter verification, unmetered allotment and meter replacement tests repeat the same lookup-and-click. Service already owns next() and the other navigation helpers, so a generic helper there that takes the list activity and the target class fits, and it keeps the view id in one place. A base test class or a per-test private helper would spread the logic again.

Some callers also assert the adapter count after a search. They keep their own ListView lookup for that assertion and only hand over the click-and-advance step. This file no longer needs the ListView import. The existing tests already cover this: they should still reach the same details screen with the same data.